The EventBus event classes have generic names like FlagWrapper, FlagHolder, Flag, BooleanFlag and ImmutableFlag. From the name alone you can't tell which event a subscriber such as MainActivity's screen flash reacts to. Each event type should be named for what it signals, so subscribers are easy to follow and hard to mix up.

MainActivity subscribes to FlagWrapper and fades binding.flashView in and out over 100 ms when isFlag() is true. The only posts I know of come from the tap-tempo handlers in MetronomeFragment and MetronomeFrag. Because EventBus dispatches by class, the class name is the only thing that routes this event. The project has several near-identical boolean wrappers, so it is easy to post the wrong one or lose track of why a handler runs. I'll replace FlagWrapper with an event type named for the metronome tap. It keeps the same flag field, constructor and isFlag() accessor, so the handler body stays the same.

I'd rather give each event its own descriptive type than collapse them into one shared flag class. A shared class would make every subscriber fire on every post. The other wrappers get the same treatment: tuning chosen, chord rotation, reference tone and tuning done. Every poster and subscriber has to move together. Any leftover reference to the old class would fail to compile, or, if the class were kept, would post an event nobody receives. A test should check that a tap post still reaches MainActivity's handler.